When a payment PIN or MFA check reports the account as locked, several screens send the member to the country's info screen through a helper with an unclear name (`w0_2`). That helper sits in a Google ML Kit internal package, so readers cannot tell what these calls do. The country-aware navigation should live in the app's own helpers under readable names. Behaviour must stay the same.

In ScreenActionHandler, the PIN-locked and MFA-locked branches lowercase the country name. They then call `w0_2.d(activity, country, InfoScreens.…)` to open the info screen for that country. The same `w0_2` class is used in ModeDispatcher, InfoActivityResultCallback, ProfileDetailResultCallback and InfoActivity. InfoActivity also uses `w0_2.b` to go to the dashboard home and `w0_2.c` to open a given dashboard tab. The helper sits under a `mlkit_vision_barcode` package and has single-letter methods, which hides what the calls do. I could leave the call sites alone and only add comments, but putting the helper in `com.cynovia.crm.common.helper` next to ResultNavigation and PumpNavigation matches how the project already groups navigation.

I'll move the class to CountryNavigation with `openInfo`, `goToDashboardHome` and `openDashboard`. Then I'll update every import and call site together, including files not listed here that may still reference `w0_2`. A project-wide search has to confirm that none remain before the old class goes. The arguments are passed exactly as they were, including a nullable country name from Kotlin, so `openInfo` must keep accepting null. A test should check that `openInfo` with a lowercased country and PAYMENT_PIN_ACCOUNT_LOCKED starts the same intent the old helper started. It should also check that `openDashboard` with tab 2 keeps the clear-top behaviour.